PRefreshBoss carries needless clutter, and so do several sibling procedures and managers. Some methods store a result in a throwaway local only to return it on the next line. Elsewhere config lookups use redundant casts. I want these methods tidied so they read directly, with no change to what they do.

In PRefreshBoss, the remaining-time method subtracts WorldTime's current millis from FactionMoneyStealActivity.getEndTime(), stores the difference in a local named time, and then returns it. The position parser does the same kind of thing. It splits the string on ";", builds a Position from three parsed floats, assigns it to pos and returns pos. Neither local adds meaning, so I return the expressions directly. POnBossDead and StartTask have the same pattern and get the same treatment.

Behaviour must stay identical, so I keep the split delimiters as they are, ";" here and "," in StartTask. I also keep the float parsing order and any exceptions the existing code throws on malformed input. The wider cleanup drops the casts on ConfigManager lookups, which the generic return type probably makes redundant, and that still needs a compile check. It also replaces magic numbers with named constants. There is no new logic to test, so a clean build plus the existing behaviour tests are enough.